When a user taps an entry in the share dialog, subclasses are only told that something was tapped, not which share option it was. They need the tapped item so each share target can act differently, without breaking subclasses that already override the existing no-argument callback.

Right now the dialog's item click listener dismisses the dialog, casts the item from `parent.getItemAtPosition(position)` to `ShareIconText`, and then calls `OnItemClick()` with no arguments. The `itemAtPosition` local is computed but never used, so a subclass has no way to learn which option was chosen. The hook is an empty public method meant to be overridden.

I could change `OnItemClick()` to take the item, but that would silently break any subclass overriding the no-arg form, because its override would stop being called. Instead I add an overload, `OnItemClick(ShareIconText item)`, which by default just delegates to `OnItemClick()`. The listener then calls the new overload with `itemAtPosition`. Existing overrides keep firing, and new code can override the overload. Note that the item may be null if the adapter returns null. A test should check that a no-arg override still runs and that an override of the overload receives the tapped item after dismissal.